The colour reader no longer fits the shared reader base that the other theme readers (format scheme, gradient stop, effect properties) now use for their element and attribute hooks, and its registered handler names ("LoadRgbColor", "LoadSchemeColor") do not match its readRgbColor and readSchemeColor methods. As a result, colour elements inside theme fills may not be read at all. srgbClr and schemeClr children should load correctly again, with the same behaviour as before.

Right now ColorReader overrides loadChildren, gets the "val" attribute through getContext().readString, passes getContext() to SchemeColorReader, and walks children by getNode().getName(). The sibling readers are moving to readElements and readAttributes, getReader().getStringAttribute, getNode().getName2(), and passing getReader() to nested readers. So the @Override on loadChildren probably no longer matches anything in BaseReader, and the context accessor it relies on is going away. There is also a second problem. The handler registrations say "LoadRgbColor" and "LoadSchemeColor", but the methods are readRgbColor and readSchemeColor. If ElementHandler finds its method by name, which seems likely, that lookup fails. FormatSchemeReader already pairs "Read…" handler names with read… methods. I'll rename the registrations to "ReadRgbColor" and "ReadSchemeColor" rather than rename the methods, so the class follows that convention.

Behaviour must not change. An empty or missing val leaves colorTarget alone. A non-empty val gets "#" prepended before it goes to UnitConverter3.parseColor. A scheme colour still loads into colorTarget.getStyleRef(), not into the colour. Unknown children are still skipped by the loop. GradientStopReader keeps its own load-prefixed handler and method pair, which is consistent, so I leave it as it is. A test should load a fill with an srgbClr val="FF0000" child and check the resulting colour. It should check that an empty val keeps the prior colour, and that a schemeClr child fills the style reference. Any registered-handler dispatch path should be run too, to confirm the names resolve.